When the log screen's view is torn down and rebuilt while the fragment stays alive (for example after a detach and re-attach), the list shows logs twice: the last loaded page reappears and the first page is fetched again. A rebuilt view should show the logs already loaded, each exactly once, and let scrolling continue loading from where it left off.

`items` lives on the fragment, not the view, so it keeps every page across a view rebuild. The view model comes from `ViewModelProvider(this)`, so it survives too. When `onCreateView` runs again, the observer is registered with the new `viewLifecycleOwner`, and LiveData hands it the last value once that owner is started. The observer then appends that page to `items` a second time. On top of that, `model.onStartFetch()` runs unconditionally, so the first page is probably requested and appended again. I also notice that every emission calls `addOnScrollListener(scrollListener)` on the same RecyclerView, so listeners stack up within one view.

I don't want to clear `items` and refetch everything, because the user would lose the pages already loaded. Instead I keep a reference to the last page appended and skip appending when the delivered list is that same object. I compare by identity, not equality, so a genuinely new page with equal contents is still added. I start the fetch only when `items` is empty. Before adding the scroll listener I remove it, so it is registered once. A test should store three logs, open the fragment, detach and re-attach it, idle the looper, and assert the list is exactly log3, log2, log1.